The "return_module" preference is stored and read as bare integers 1, 2 and 3 in several places: the settings screen and the PIN code routing. Nothing ties a number to its meaning, and any mismatch would silently send users to the wrong screen. Give these values shared names so they stay consistent.

Today routeUser in PinCodeActivity reads "return_module" with a default of 2 and switches on 1, 2 and 3. Case 1 reads "last_used_module" and uses getSelectedModuleIntent. Case 2 opens MainActivityFirst, the module list. Case 3 loads templates from Database. SettingsActivity writes the same three numbers from its radio buttons and restores the checked radio button from them. The meaning of each number lives only in a reader's head, so the writer and the reader can drift apart. I'll add MODULE_LAST, MODULE_LIST and MODULE_CUSTOM to StaticVariables with the same values. They have to be compile-time constants, because Java only accepts those as switch case labels. I'm keeping ints rather than an enum because the values are already saved in SharedPreferences, and the stored numbers must not change.

Behaviour should stay exactly the same. The routing default stays the list mode. Settings keeps its own default of 0 when restoring, which leaves every radio button unchecked, so I'll leave that as a literal. Every place that reads or writes "return_module" has to change together, so I should search the project for any other use of the key. A test should check that each constant equals its old number, so existing saved preferences still route to the same screen.